The EGL config chooser still uses throwaway local and parameter names such as ia, iArr, iArr2, i and j. This makes it hard to see what each value means: the attribute specification passed to eglChooseConfig, the count of matching configs, or the attribute being queried. Anyone who has to debug config selection on a device that falls back to an unexpected surface must decode these names first. I want the constructor, getConfigAttrib and chooseConfig to read clearly through descriptive names, with no change in behaviour. The same cleanup is being done in the other rendering and gesture classes.

The constructor fills a thirteen-slot int array with attribute id and value pairs for red, green, blue, alpha and depth sizes. It sets stencil size to 0, ends with EGL_NONE, and stores the array in attribs. getConfigAttrib reads one attribute into the shared one-element value array and returns it, or 0 when the query fails. chooseConfig calls eglChooseConfig twice when at least one config matches. The first call passes a null config array to learn how many configs match, and the second fills an array of that size. The loop that follows keeps the config with the smallest channel difference, starting from a bound of 1000.

Nothing is broken. The problem is that the names carry no meaning. In chooseConfig, iArr is the output count, iArr2 is just attribs again, and i is the number of configs. The parameter i in getConfigAttrib is the attribute id. A reader has to trace every use to work this out.

I'll rename by role. The constructor's array becomes spec. In getConfigAttrib the parameter becomes attribute and the local becomes result. In chooseConfig the locals become count, spec and numConfigs. The loop index j can stay, because it is now bounded by numConfigs and reads fine. Using spec for both the constructor array and the local copy of attribs makes it clear they are the same specification. I'm keeping the separate local alias of attribs and value rather than reading the fields directly. Dropping it would be a bigger edit than a pure rename, and it gains nothing here. The comments already describe the pairing, the terminator and the two-call pattern, so they stay as written.

Edge cases only matter in the sense that none of them may shift. The zero-count path still skips the loop, and a failed attribute read still returns 0. The value field is still reused across calls, so this code remains not thread-safe, exactly as before. The public signature of getConfigAttrib changes only in its parameter name. Java callers are unaffected, though anything that relies on parameter names through reflection would probably need a look. The class still implements GLSurfaceView.EGLConfigChooser with the same chooseConfig signature.

Nothing else has to change for this file. The matching renames in WindowSurfaceFactory, StarField, GestureHandler and Prefs are independent of it. I should still confirm that none of them reaches into this class by a local name, which it can't.

A test should pin down that behaviour is unchanged. With a mocked EGL10 that reports N configs with chosen attribute values, chooseConfig should return the same config as before the renaming. It should also pass the same attribute array, ending in EGL_NONE with stencil 0. getConfigAttrib should return 0 when eglGetConfigAttrib returns false. When no configs match, the method's existing fallback should stay the same.